The flow-like types in this module rely on home-grown interfaces, FlowSink, SuspendRunner and the SourceFlow alias, instead of kotlinx.coroutines' Flow and FlowCollector. As a result, UnifiedHandler and the helper sinks cannot be passed to standard flow operators or collected with ordinary coroutine code, and callers have to write adapters. The wanted outcome is that UnifiedHandler is a real Flow, the sinks are real FlowCollectors, and PreferenceStore and the tests use the standard types. The completion, start, catch and scan behaviours must stay the same.

Today UnifiedHandler implements SuspendRunner, whose only method is `collect(FlowSink)`. FlowSink is a fun interface with a single `emit(Any?)`. In the kind branches 22, 23 and 25, the upstream is cast to SourceFlow or SuspendRunner and collected. These interfaces copy the shape of kotlinx's Flow<T> and FlowCollector<T>, yet they do not interoperate with them. That is why the code cannot join the rest of the coroutine ecosystem.

I plan to drop the custom interfaces entirely rather than keep them as aliases or wrap them in adapters. Both pairs have the same shape, so the switch is mostly mechanical. UnifiedHandler declares Flow<Any?> and overrides `collect(FlowCollector<Any?>)`. The upstream casts become `Flow<*>`. ThrowingSink, SafeSink, TransformingSink and ForwardingSink implement FlowCollector<Any?>. The action interfaces and FlowCompletion/FlowCatching take FlowCollector<Any?>. PreferenceStore.collect and the test's flowOf and toList move over as well.

One subtlety is that `(primary as Flow<*>).collect(collector)` with a `FlowCollector<Any?>` must still type-check. Because FlowCollector is contravariant in T, a collector of Any? is accepted by a star-projected Flow, so that works. The SafeSink wrapping in kind 23 keeps its shape, and so do the ThrowingSink path in 22 and the accumulator in 25. Other callers of SuspendRunner or FlowSink elsewhere still need a look, and I will fix them where they appear.

For tests, the existing FlowsTest should pin down these cases:
- values pass through unchanged for kind 23
- kind 22 runs the completion action with the upstream error on failure and with a null cause on normal completion
- kind 25 emits running accumulations

All of this should now go through the standard Flow API.